Article-type checks are scattered as hard-coded string literals such as "IREPORT" and "BreakingNews" across activities and adapters. A typo or a later rename would silently break the branching, for example video URL handling or breaking-news rows. Each type string should be defined once, next to its model, and referenced from there.

In VideoPlaybackActivity, the playback setup compares story.getArticleType() against the literal "IREPORT". When it matches, or when the story is live video, the URL is used as given. Otherwise VIDEOBASEURL and LOWBANDWIDTH are wrapped around it. The same literal-matching pattern appears elsewhere for "BreakingNews". Nothing ties these strings to the model classes, so a change in one place would not be caught. I am defining the constant on the iReport model class, CnnIReport.ARTICLE_TYPE, the same way BreakingNewsStory gets its own ARTICLE_TYPE. I prefer that to a shared constants holder, because each model then owns its type name.

The constant has to equal "IREPORT" exactly, or iReport videos would wrongly get the low-bandwidth suffix. I still need to check that the constant is assigned that value. A test should pin down both paths: an iReport story keeps its URL unchanged, and a plain story with path "/clip" becomes VIDEOBASEURL plus "/clip_ios_440.mp4". The "VIDEO" literal in the adapter probably deserves the same treatment later.